The long-message screen's view model is still written against the old chat module's types: its result type, navigator, dispatcher qualifier, use-case parameter and hard-coded argument keys. The rest of the chat feature now uses the shared app packages, so it no longer fits. Tapping translate before the saved language has loaded can crash the screen. The header should show the channel's name, picture and the user's names in it, not the sender. Errors should appear the way other chat screens show them. Links in the message should open in the browser.

Right now LongMessageViewModel reads its arguments with private string keys such as "message_id_arg" and "text_message_arg". It resolves the current translation language into a lateinit targetLanguage inside a background launch. It also watches the user's profile nickname and, for each distinct value, fetches channel details through execute/onResult. On success it fills in sender, senderName, messageText and timestamp, and it silently ignores failures. Translation toggles isTranslated, fetches only when translatedText is empty and originalText is not, and on failure or a thrown error it clears isTranslating and puts an ErrorUiState into the state, which dismissError later resets. Links go through appNavigator.openUrl.

The surrounding chat code now uses age.verification.Result, with Success.value and Error.exception, plus BaseNavigator, NoParams, coroutine.DispatcherQualifier, the app.message use cases and the route objects in app.chat.nav. This class has to move to app.message.ui and speak those types. The lateinit is a real hazard: onTranslate reads targetLanguage.languageCode(), and if the user taps before the background read finishes, the access throws. I'd rather give it a default of TranslationLanguage.EN than guard every read, so an early tap sends "en" instead of crashing. The request parameter becomes name.lowercase(), which I should check matches what the translate use case expects.

For the arguments, I'll read LongChatRoute.messageIdArg, channelIdArg, messageTypeArg, textMessageArg and textMessageTranslatedArg, so the keys can't drift from the route that builds them. The missing-argument defaults stay as they are: a missing id is still 0 and is still sent in translate requests.

The profile pipeline keeps map, distinctUntilChanged, mapLatest and flowOn(dispatcher). Inside mapLatest I'll call the channel use case directly and branch on the result, and I'll make the use case a property. A newer nickname then cancels a fetch still in flight. The state now carries channel fields: channelName prefers the user's non-empty preferredChannelName over channelDetail.name, preferredNickname prefers the user's non-empty preferred nickname over the profile nickname, and joinTime falls back to the current time when joinAt is null. statusMessage, channelUrl, stickerUrl and channelDetail are copied across. A failed fetch now goes through showError with toErrorMessage instead of vanishing. Errors leave the UI state altogether, so dismissError and the error field go away and BaseViewModel owns error display.

LongMessageUiState moves into the same package and needs the renamed fields: textMessage, translateMessage, isTranslate and isLoading, plus the channel fields. The screen composable has to follow those names and the new openExternalBrowser entry point. That entry point hands the url to popTag on the base view model. I still need to check on the navigator side that this really opens the browser.

Tests should cover several cases. A tap on translate before the language loads sends "en" and does not throw. A second toggle reuses translateMessage without a new request. Both a Result.Error and a thrown exception clear isLoading and raise an error. An empty preferredChannelName falls back to the channel's name, an empty preferred nickname falls back to the profile nickname, and a null joinAt yields a current timestamp. A missing message id still requests with 0.